The crown click overlay's ripple does not reliably start when the crown is tapped, and it does not reliably stop afterwards. Its entry point also does not match how callers show it. It should start the ripple, stop it shortly afterwards, and accept a possibly null event like the coin and money overlays.

Each call to `onCoinEvent` ignores the event and calls `inflate`. That positions the root view, adds it to `container` if one is set, and calls `e()` on `rippleBackground`. A delayed block then calls `f()` and removes the view. The names `e` and `f` are unclear. The binding types `rippleBackground` as the skyfishjy `RippleBackground`, whose public API is `startRippleAnimation` and `stopRippleAnimation`, so those calls probably do not resolve to anything meaningful. I will call the library methods directly rather than adding wrappers. I will also rename the entry point to `showWithListener`, keeping the nullable `CoinEvent?` the other overlays now take. I still need to check every caller of `onCoinEvent` and move it to the new name.

The flow stays as it is. A null `container` still means the view is positioned but never displayed. The ripple is still started, and the delayed block still runs after 500 ms. A test should check three things: the ripple is animating right after the call, it has stopped and the view is gone from the container after 500 ms, and a null event or a null container does not throw.